The new-ticket screen falls out of step with the user's choices in three ways. If a shop field is optional and the user picks a region, then a shop, then a different region, sending still submits the old shop from the previous region. It does the same for a shop or region that was never picked at all. Changing theme while the theme's fields are still loading can stack rows for the wrong theme into the form. Changing the ticket type leaves a theme counted as chosen, so Send stays enabled after the theme's rows are gone. The form should submit only what the user currently sees: an empty value for an unpicked shop or region, and rows for the selected theme only.

When the request is built, the shop field reads currentPoint.hostIdent and the region field reads currentRegion.code with no check. Choosing a new region clears the point text and hides the address and schedule, but currentPoint keeps the old shop. An optional shop left blank after a region change therefore sends the old shop. If the user never picked a shop or region, those objects are probably null and the read fails. I'll set currentPoint to null when a region is picked. Both values will fall back to an empty string when null, which is how an empty text field is already sent.

The fields fetch caches its result by theme code and then always adds views to fieldsContainer. If the user switches theme while the fetch runs, the late response still appends rows. Caching is fine either way, so I keep the put. I only skip building rows when selectedTheme is null, when its code differs from this.theme, or when selectedTheme.fields is already non-null, meaning its rows are built. I still need to confirm that fields is set exactly when rows are created from the cache. Separately, picking a type clears the rows, so selectedTheme should become null and sendButton should be disabled until a theme is chosen again.

Two tests should pin this down. The first marks the shop optional, picks Moscow and a shop, switches to Saint Petersburg, and asserts that Send is enabled and the sent Shop value is "". The second picks a theme, quickly switches away and back, waits for the progress dialog to close, and asserts that fields_container holds that theme's row count once, with no duplicates.